The tabbed pager in AdultActivity, like the one in several other activities, is built on an adapter type named p_2 with overrides named v and e and an annotation i0_2. None of these names say what they are. I want the code to use the real pager adapter type and its standard method and annotation names, so the tab setup is readable and behaves the same as before.

Right now AdultActivity sets its ViewPager adapter to an anonymous subclass of p_2, built with h0() and 0. The override v(int) returns tabFragments.get(position) and e() returns tabFragments.size(). Those roles match getItem and getCount on the androidx FragmentPagerAdapter, and the marker i0_2 on v sits where a non-null annotation would go. So I am renaming to FragmentPagerAdapter, getItem, getCount and androidx.annotation.NonNull, and updating both imports to match. The method bodies and constructor arguments stay the same, so the pages and their order still come from tabFragments.

Other activities use the same pattern and need the same renames to stay consistent. In one of them the comment still refers to e() and v(), which probably needs updating too. It also looks worth a check that the class to be imported is the real androidx FragmentPagerAdapter, and that it declares getItem and getCount, so @Override still compiles. No behaviour changes, so a build plus a quick check that the tabs page correctly is enough.